In the ICS parser inside `object Ics`, the property value for each content line sits in a local named `val0`. The name says nothing and reads like a leftover placeholder. That line value feeds the METHOD/CANCEL check, the BEGIN/END handling for VEVENT and VALARM, the ATTENDEE address and the first-seen field map, so the loop is harder to follow than it should be. I want the variable to have a clear Spanish name that fits the rest of the code, and I want parsing behaviour to stay exactly the same. This is part of a wider pass to clean up unclear local names.

Right now the loop over `lineas` splits each line at the first colon. The left side becomes `izq`, which is then broken into `nombre` and `params`. The right side becomes `val0`. From there `val0` is used in several places: the `METHOD` check that sets `cancelacion`, the `BEGIN`/`END` branches for `VEVENT` and `VALARM`, the `ATTENDEE` branch that strips the mailto prefix with `reMailto`, and the fallback branch that stores `val0 to params` under `nombre` only on first sight. The name `val0` is unclear. It looks like something chosen only to avoid clashing with the `val` keyword, and it hides that this is simply the line's value.

I'll rename it to `valor`. That sits naturally beside `izq`, `nombre` and `params`, and it matches the parallel cleanup elsewhere, where `sobro`, `con`, `uno` and the callback parameters of `unir` get descriptive names. I'm not restructuring the parsing or pulling the split into a helper. The goal is readability with zero behavioural risk, and a larger refactor would mix a naming fix with logic changes that would need their own review.

There are no real edge cases because this is a pure local rename. I still need to catch every use so that nothing is left pointing at `val0`. The compiler would flag any miss anyway, since it is a local `val`. I also have to check that `valor` doesn't shadow anything in the enclosing scope, such as a property or parameter of the function, because that could silently change which value a branch reads. Nothing outside this function should reference the local, so no other code needs to change.

Existing parsing tests should pass untouched. If coverage is thin, I'd want tests to pin down several behaviours. A METHOD:CANCEL line before any VEVENT sets the cancellation flag. Properties inside a VALARM don't leak into `campos`. An ATTENDEE with PARTSTAT and CN yields the expected `Asistente`. A repeated property keeps its first value. An event without DTSTART is still skipped.